The firm statement list adapter still takes rows of the old FirmStatement type from the data package. Meanwhile, the outstanding-balance data the screen needs comes as OutstandingItem from the model package. The adapter should accept and bind that type so the firm statement screen can show it.

FirmStatementAdapter holds a List<FirmStatement>, and its constructor takes the same type. In onBindViewHolder it reads the item at holder.getAdapterPosition() and sets the firm name and amounts as text from the item's getters. The callers now want to supply OutstandingItem objects instead. The sibling transaction adapters are moving the same way, from TransactionItem to TopupReceiveItem. So the adapter's element type has to become OutstandingItem. The cleanest fix is to swap the import, the field, the constructor parameter and the local in onBindViewHolder. I don't want to convert between the two types at each call site.

This only compiles if OutstandingItem exposes getFirmName() and the amount getters the bind method uses. As the comment warns, those getters must return strings, because setText with an int would be read as a resource id. I still need to check that on the model class. Every place that builds FirmStatementAdapter has to pass a List<OutstandingItem>. A test should bind one row and check that the firm name and amount text match the item.